OrderDetailContent and several other composables call the composer through one-letter methods such as G, c, k, r(), v(), e, q, t, z, f(), T(false) and V(). Nobody can tell what these calls do without looking them up. The same file often names the same operation two ways, for example f() in one check and rememberedValue() in the next. I want these calls to use the composer's readable API names, so the skip logic, group nesting and node creation can be checked at a glance. Behaviour must not change.

Today OrderDetailContent builds its dirty mask with restartComposer.G and restartComposer.c on the inputs and restartComposer.k on the callback. It then skips when the masked value equals 74898 and r() is true, calling v() in that case. Around each Row and Column it calls e(key), q(), then t(nodeFactory) or z() depending on O. At the end it takes the restart scope from V(). The comments already spell out these meanings: changed versus unchanged slots, skipping when the composer allows it, and creating a node only while inserting. The code itself never says them, which is the whole problem.

The inconsistency makes it worse. Within a single node block, the measure policy check reads rememberedValue() and updateRememberedValue(), but the key hash check a few lines later uses f(). The interaction-source block also reads f() and closes with T(false). A reader has to take it on trust that f() and rememberedValue() are the same call. Nothing in the code confirms it.

My plan is to map each call to the name that matches how it is used. G and c compare a parameter against its slot, so both become changed; they probably differ only by argument type. k on the callback becomes changedInstance. r() becomes the skipping property, v() becomes skipToGroupEnd(), and V() becomes endRestartGroup(). For groups and nodes, e(key) becomes startReplaceableGroup(key), T(false) becomes endReplaceableGroup(), q() becomes startReusableNode(), t becomes createNode, z becomes useNode, and f() becomes rememberedValue(). I prefer renaming call sites to the real API over adding a wrapper of short aliases. A wrapper would add another layer that readers have to decode and would leave the two styles side by side. I leave O, P and P() alone for now. I am less certain what they map to, and guessing wrong would change behaviour. The same applies to the helper calls such as f0_2.b and z.c_2.a.

The edge cases are in the group pairing and the arguments. T(false) carries a boolean and endReplaceableGroup() takes none. I need to confirm that every T(false) here really closes a replaceable group and not some other kind, otherwise the group stack is unbalanced. Every startReplaceableGroup must still match an end on both branches of every conditional. The key values themselves, such as 693286680, -483455358, -1323940314 and -1923575523, must stay exactly as they are. The dirty constants also stay untouched: 0xe, 0x70, 0x380, 0x1c00, 0xe000, 0x70000 and the 0x5b6db mask against 74898. The rename must not change which slots get compared, or whether the callback is compared by instance.

The same names appear in other composables. CouponDownloadButton uses G, c, r(), e, f(), A, T(false), H and v(). Others, such as PaddedDividerComposables, ErrorRetryBar, ResetButtonKt, BestTabTooltip and PriceFilterSlider, use T(false). These get the same treatment, with H becoming consume and A becoming updateRememberedValue. Comments that mention the old names, such as the one quoting startedComposer.r(), need updating too. I should search the rest of the project for remaining one-letter composer calls, since more files probably carry them.

A test should pin down that nothing in composition changes. For fixed inputs, the UI should show the same node tree before and after. When the arguments are unchanged, the body should be skipped, and changing any one input should recompose it. A change to the callback instance should also trigger a recompose. Leaving hideButton or isFirst out should still default them to false, including on restart. The remembered interaction source should survive recomposition, so the pressed-state background keeps working. It should also pass a compile check, so any name that does not exist on the composer is caught.